The biometric section of the settings screen (`DurationPicker.Content`) does not build against the rest of the project. It refers to the biometric ready/unavailable states, the fill-width sizing helper, the dialog title lambda and the restart lambda by names that the project does not provide under those names.

The wanted outcome is a file that compiles with no change in behaviour. The biometric toggle row should still appear only when authentication reports success. The restart block should still re-invoke with the same arguments. That lets this section build alongside the lambda classes it depends on.

Today `Content` decides the biometric state by calling `BiometricManager.from(linkStatus.context).canAuthenticate(15)`. A result of 0 assigns the `BiometricReady` singleton. Any other result builds `BiometricUnavailable(BiometricError.UNKNOWN)`. Without a link status the state is null. `biometricAvailable` is then an `instanceof BiometricReady` check. Further down, the row is sized with `Sizing.fillWidth`, the dialog title uses `DialogTitleContent`, and the restart block is a `ContentRestarter`. These names do not line up with the types the rest of the code uses. The lambda classes are now declared in a companion file as bodiless holders of their captures (`DismissHandler`, `ConfirmButtonContent`, `DismissButtonContent` and others). Those holders throw because `Content` has no caller.

The fix is to point each reference at the names the project actually uses. The ready singleton becomes `Available.INSTANCE` and the fallback becomes `AvailabilityResult(ConnectivityState.UNKNOWN)`. Sizing goes through `SizeModifiers.fillWidth`, the title lambda becomes `DialogTitleText`, and the restart block becomes `ScreenContentLambda2`. One alternative would be to add classes under the old names. I don't want that, because it creates a second, parallel set of state types. It would also let the assignment and the `instanceof` check drift apart.

The assignment and the check must change together, so that `biometricAvailable` stays true exactly when the ready singleton was stored. I still need to confirm that `AvailabilityResult` is not a subtype of `Available`. If it were, the unknown-error branch would wrongly show the toggle. The `canAuthenticate(15) == 0` condition stays as it is. So does the null path for a missing link status. The restart block must keep the same six arguments plus the trailing 8, passing the original `changed` mask rather than the computed flags. I also need to check that `DialogTitleText` accepts `(27, strings)` and that `ScreenContentLambda2` has a constructor matching those arguments.

The first thing a test should pin down is that the file compiles. `Content` has no caller, so a behavioural test of the screen is not possible yet. A small test can still confirm the intended failure mode. Invoking one of the lambda holders, such as `ConfirmButtonContent`, should throw `UnsupportedOperationException`. Its message should name the class and say that `DurationPicker.Content` has no caller.